The seed data's client codes and sub-broker ID are changing from prefixed strings ("C1001", "SB101") to plain numeric ones ("11001", "4101"). The family portfolio test still looks up and rewrites the old codes, so it no longer finds the clients. It needs to follow the new seed.

The familySeed helper copies the seed data and reads clients.json as text. For each of two client codes it finds the `"CLIENT_CODE": "<code>"` entry. It then finds the next empty `"ParentId": ""` after that point and replaces it with `"ParentId": "C1001"`, which makes Asha head of a family and Kiran its member. The lookup is plain indexOf on the literal code. Once the seed uses 11001 and 11002, indexOf returns -1 for the old codes. The search for ParentId then starts from -1, which probably means the start of the file, so the wrong record gets patched or the setup silently goes wrong.

The fix is to switch the looked-up codes to 11001 and 11002 and the injected ParentId to 11001, and to update the Javadoc so it matches. I'm keeping the text-splice approach rather than parsing the JSON, since only the values change. The other job tests that assert on these codes and on the sub-broker ID need the same update. The family test should still pin down that Kiran appears under Asha's family portfolio.